Tapping an already-selected share tab should start sign-in for that service. Today the tab checks a generic logged-in flag, shows a login-required dialog and otherwise just activates the target. Linking needs the network, so with no connection the user should see a no-internet message instead.

Right now the listener acts only when the tab was already selected and `shareTargets[tabIndex]` is non-null. It asks `TabItem.isLoggedIn()`. If that is false, it shows `LoginRequiredDialog`. Otherwise it calls `activate` on the target. That check is wrong for this flow: the tab exists to link the account, so the real precondition is connectivity, not a prior login. `shareTargets` now holds `SocialService` objects, which expose `login(Activity)`. I will follow the same shape as the settings screen's `SignInClickListener`. If `NorratiaUtils.isNetworkAvailable()` is false, I show `NoInternetDialog` through the host activity's fragment manager. Otherwise I call `login` on the target. This keeps both screens behaving consistently, and the `TabItem` import goes away.

The outer guard stays as it is, so an unselected tab or an empty slot still does nothing. A test should pin down three things. With no network, the dialog appears and `login` is never called. With network, `login` runs exactly once on the target at `tabIndex` with the host activity. A null target or a first tap triggers neither.